When the server sends back a reply that cannot be parsed as JSON, the business list screen, and other screens, fails silently. The user sees nothing happen and gets no hint to retry. Any unreadable reply should show a "Something went wrong.Please try again." message, so the user knows the action did not go through.

In BusinessListActivity there are three Volley success listeners. Each one parses the response inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(), so the user gets no feedback. The error listener presumably already reports network failures, and a malformed body is just as much a failure from the user's point of view. The simplest consistent fix is to call AppUtils.showToast(context, "Something went wrong.Please try again.") in each catch block, using the same text everywhere. I could change the response parsing to avoid the exception, but the catch is where the failure actually lands, so that is the right place for the message.

The same gap exists in the vacancy, apply, add-vacancy, business-detail and business-add screens. I'll patch them all at once. On ApplyNowActivity, the submit button is hidden while a request is in flight, so it has to be made visible again on a parse failure, or the user can't retry. The BusinessDetailActivity javadoc currently says a non-JSON reply shows nothing, so it needs updating. A test should serve a non-JSON reply to the apply form and check three things: the latest toast has that exact text, submit is visible again, and the activity is not finishing.